The galaxy display's timing and sizing values are scattered literals. Star diameters and outlines start from bare 300 and 30. The shot animations along agent paths use a bare 1000 ms. The animated image class assumes a 16 ms frame in two places, independent of the display's frame rate. If someone changes the frame rate, the animations stop matching the repaint timer, and nothing points them to the other places that need editing. I want each of these values defined once, with a name, and the animation frame timing to follow the display's frame rate, so tuning one setting can't leave the others inconsistent.

At the moment `GalaxyDisplay` sets the static `SystemDisplayNormal.diameter` and `outlineThickness` as 300 and 30 divided by the square root of the system count. It schedules the layout timer at `1000 / LAYOUT_TICKS_PER_SECOND` and the repaint timer at `1000 / FRAMES_PER_SECOND`. It creates each shot `AnimatedImage` along the agent shot paths with a literal 1000 ms duration. Separately, `AnimatedImage` computes `iterations = time / 16` and sleeps a fixed 16 ms per step. That 16 is a hidden copy of the frame period. It agrees with the repaint timer only if `FRAMES_PER_SECOND` happens to produce that value, and editing the frame rate would silently desynchronise the two.

I'll give each value a name in the class that owns it. The base size and outline go on `SystemDisplayNormal`, next to the fields they scale. The per-tick and per-frame periods and the shot animation duration go on `GalaxyDisplay`. `AnimatedImage` will then read the frame period from `GalaxyDisplay` instead of keeping its own 16. I prefer computing the millisecond periods once from the existing per-second constants over leaving the divisions inline. With a single definition, the repaint timer and the animation loop cannot drift apart.

Some details need care. The frame period has to be visible to `AnimatedImage`, so it can't be private. It should probably stay an integer, so that `time / period` keeps its integer-division behaviour and `Thread.sleep` accepts it unchanged. The period comes from integer division, so it truncates. A frame rate above 1000 would make it zero and break the iteration count, which is worth guarding or documenting. The diameter formula should give exactly what it gives now; the existing comment about 25 systems giving 60 px and a 6 px outline still has to hold. A test should check that 25 systems yield a diameter of 60 and an outline of 6. It should also check that an `AnimatedImage` of a given duration computes its iteration count from the display's frame period, so that any change to the frame rate flows through to the animations.